The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. Different classes even call it by different method names. The lookups should go through the standard AndroidX view binding utility instead, so all binding classes behave the same way and the extra helper is no longer needed.

In `IconTextBinding.bind`, the `ImageView` for `R.id.b3` and the `TextView` for `R.id.ec` are fetched with `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block. Other binding classes call `ViewFinder.findChildView`, so the helper's API is already used inconsistently. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same child lookup and is what generated bindings normally rely on. Switching to it removes a custom dependency without changing the null-check and break control flow.

I only need to swap the import and the two call sites here. The casts, the ids and the `missingId` handling stay exactly as they are. Other binding classes need the same swap, including those using `findChildView`. The `viewbinding` artifact has to be on the classpath, which I still need to confirm in the build config. After that I check whether `views.ViewFinder` has any remaining users before deleting it. A test should inflate the layout and assert that `bind` returns non-null icon and text views, and that it still throws when an id is missing.